The audio player screen refers to the image-loading library and the lifecycle-scoped RxJava helper through short, unclear names such as c2.g_2, b1.f, d2.e_2, e2.f, l1.c_2, xe.c_2 and af.b_2. A reader cannot tell what these types are without tracing them, which makes the cover-image loading and the set-number subscription hard to review and maintain. Those references should name the real library types (request options, request builder, custom target, transition, disk cache strategy, AutoDispose scope), and the screen should behave exactly as it does now.

Two places in AudioPlayerFragment depend on these opaque names. The first is the RxBus subscription for event 2, which is tied to the fragment's lifecycle through xe.c_2.c(af.b_2.i(this)) before onSetNumChanged runs. The second is the cover-image load. It builds options with override(w, h), a transform array and a placeholder, requests a bitmap with a disk cache strategy, and delivers the bitmap into an anonymous target whose onResourceReady picks a dark or light tint for the icons. The logic is fine. The problem is that nothing in these names says they are AutoDispose, AndroidLifecycleScopeProvider, RequestOptions, RequestBuilder, CustomTarget, Transition or DiskCacheStrategy.

I will write the fully qualified library names inline and leave the call shapes alone. Member names such as c, i, a and com.bumptech.glide.a_2.G(this) stay as they are, so only the type references change. The related helpers (GlideHelper, PhotoLoader, HomeDialogUpdateUtils) are being cleaned up the same way, but they use imports. Here I prefer inline qualification, because this large file would otherwise gain several imports, and short names like Target or Transition could clash with other names it already uses. I should confirm that before settling on it. The casts around the options chain and the request builder stay. The i1.h, t1.l_2 and t1.z references in the transform array are outside this cleanup and still need a look.

The delicate spot is the anonymous CustomTarget<Bitmap>. Its onResourceReady must declare exactly Transition<? super Bitmap>, or the @Override no longer matches and the fragment fails to compile. A test should cover two things. First, the fragment compiles and the set-number listener is still disposed with the lifecycle. Second, loading a cover image still runs the tinting callback at the requested targetW and targetH size.